In LoadWaiter, the fields that hold the ad unit format and the event extras are named trackingEvent and trackingSession. These names describe neither what the fields hold nor how they are used, and the doc comment points to a tracker method that does not exist. The fields should be named after their contents, and the comment should point to the method that is really called, so readers are not misled.

LoadWaiter receives a TrackingAdUnitFormat and an AdEventTracker.EventExtras in its constructor. It stores them as trackingEvent and trackingSession. On failure it counts down the latch and passes both values to waterfallService.tracker.reportAdapterLoadFailed. The names suggest an event object and a session, which is wrong, and the doc comment mentions trackLoadFailure, which does not match that call. I'm renaming the fields to adUnitFormat and eventExtras to match the constructor parameter eventExtras and the field types. I'm also fixing the comment to name reportAdapterLoadFailed. The same kind of cleanup runs through MediationAdController (trackingContext becomes adUnitFormat, configProvider becomes headerBiddingTokenSource, and so on) and MediationSdkImpl, so this class should follow the same scheme.

Behaviour stays the same. Only the names change, and the call still passes the same values in the same argument positions. The fields are public final, so any code outside this class that reads trackingEvent or trackingSession needs updating. I still need to search the project for those uses. The constructor parameter is still named trackingAdUnitFormat, which is fine because it is only assigned. No new test logic is needed. An existing or small test should confirm that a load failure still reports the same format and extras to the tracker.